Pages in this module reach the backend and set up pull-to-refresh in inconsistent ways. The invited-orders screen calls MatchDataApi directly and uses setupPtrFrame, while other screens use different names for the same things. It should follow one shared convention, so the screens stay uniform and maintainable.

Right now HaveGettenActivity loads the invite order list through the static MatchDataApi.getInviteOrderList, passing getUserName(), the page index and a page size of 20. It prepares binding.ptrFrame with setupPtrFrame. The sibling screens are being moved to an appClient instance for requests and to initPtrFrameLayout for pull-to-refresh setup. That applies to the attention fragments, the expert ask list and the crazy-info details, so this activity should match them.

The callback body stays the same. It still calls refreshComplete and checks the "0000" code, and pageIndex is still reset to 1 on refresh before the request is made. Only the call site and the helper name change. I still need to confirm that BaseActivity exposes appClient and initPtrFrameLayout, and that getInviteOrderList keeps the same parameters and callback type. Other callers of setupPtrFrame or MatchDataApi elsewhere probably need the same update. A test should check that refresh and load-more still ask for the right page, with a size of 20.